The notification badge on keyboard toolbar buttons stops updating once the keyboard has been hidden and shown again. After the first stop, the periodic reload still runs, but the badge count never changes, so new content does not show a badge.

The badge should refresh on every start for the whole life of the handler, not only the first. Stopping should still drop refreshes that are waiting to run.

The handler also has to build against the keyboard module's renamed lifecycle owner and observer types and the reworked action-button and coroutine-launch APIs.

Today `NotificationBadgeHandler` registers a lifecycle observer. In `onStart` it adds a visibility callback to the button and launches a loop in `mainScope`. Each pass of the loop reloads `contentIds` through `getContentIds`, launches `refreshBadge` in `ioScope`, waits `CACHE_DURATION`, and exits if `started` has gone false. `onStop` removes the callback and calls `ioScope.coroutineContext.cancel()`. That call cancels the scope's own Job, not just its children. A cancelled scope accepts no new work: every later launch completes at once as cancelled. The comment says the observer removes itself and `start()` has to be called again. So the handler is meant to go through several start/stop cycles, and after the first stop no refresh can run in `ioScope` again. That is why the badge freezes.

The fix is `cancelChildren()`. It still cancels refreshes that are pending or running, which is what the comment in `onStop` asks for, but it keeps the scope's Job, so the next start can launch again. `ioScope` is probably built on a `SupervisorJob`. If so, a failed refresh also will not tear the scope down. Recreating `ioScope` on each start would also work, but it would need a mutable field and another lifecycle to get right. The quick-links view and view model are moving from `cancel` to `cancelChildren` in the same way, so this keeps the module consistent.

The rest is adapting to renamed APIs. The lifecycle owner and observer interfaces are now `LifecycleOwner` and `BaseView`, and every callback on the observer is optional, so overriding only `onStart` and `onStop` still compiles. `ActionButton` exposes `notificationCount` as a property instead of a setter. `CoroutineLauncher` no longer takes the scope as an argument. I call its `launch` on the scope from inside `with(CoroutineLauncher)`, so it probably now defines `launch` as an extension on `CoroutineScope`. Other callers of `setNotificationCount` and of the old launcher form still need a look.

One edge case stays as it is: a stop during the delay ends the `mainScope` loop only at the `started` check after the delay, and a load already under way when the stop comes still finishes first. A test should run start, stop, start on a fake owner and check that the badge count updates after the second start. It should also check that a stop cancels a refresh that has not run yet, and that `markContentAsViewed` sets the count to zero.